When a user leaves the data tab for 我的 and then taps the data tab again while it is on its first page (综合报告), that page should reload so it shows fresh content. We want a test that pins down this behaviour.

The existing tests in HomeJobsTest already check that the data tab keeps its ViewPager position across tab switches, for example the one asserting current item 1. Nothing yet checks that coming back to the data tab refreshes the page it is showing. The report page is a FragmentReportResultWebview whose webView field is a WebView, so a reload is best observed through Robolectric's shadow reload invocation count and not through any fragment state. The only code changing here is a test; no production code changes with it, so the reload-on-return behaviour probably already exists and this pins it down.

The test logs in a user with home(...), opens tab_data, and lets host.shoot() settle the UI. It finds DataFragment by its class-name tag and asserts the pager is on item 0. It takes the first FragmentReportResultWebview from the support fragment manager and records its reload count. It then clicks tab_my and tab_data, and expects exactly one more reload. Counting relative to the recorded value keeps any reloads during the initial load out of the check. Asserting exactly plus one also catches a double reload.